The test comments in ProposalActivityTest, and in the other test classes, open with "Job N" labels. These point to a numbering that isn't kept with the code, so they mean little to a reader. The comments should describe only the behaviour each test covers, so they stay accurate on their own.

In ProposalActivityTest, the comments on suggestionIsSent and emptySuggestionRefused begin with "Job 14:" and "Job 14 rule:". The wording after the label already describes the behaviour. One says the text is sent and stored, the server's next suggestion is its second, and the screen closes. The other says empty text is refused without a request, while blank text is refused by the server and the form stays open. The label adds nothing a reader can check against the code. I drop the prefix and capitalize what remains, so "Job 14 rule:" becomes "Rule:". The rest of the wording stays as it is.

RecommendBoardWriteTest uses the same labels, as in "Jobs 9, 11, 13" and "Job 12 with the network down", so I apply the same cleanup there. Where a label led into a phrase, that phrase now starts the sentence. Other test files probably carry these labels too and need a search. The change touches comments only, so test behaviour and assertions stay the same, and no new test is needed.